On the supervision feed screen, choosing an enterprise fills in its details but also clears any photos the inspector has already added and the suggestion text they typed. Choosing an enterprise should fill in its fields and keep that work.

When an enterprise is picked, the handler copies fields such as the registered address and store scope into `business`. It then calls `setValueToComponent()` to re-render the whole form so those fields appear. The existing comment says this also rebuilds the check list and the photo list from `business` and `mMapList`. Whatever the user added before choosing the enterprise is therefore replaced with the stored state. That loses photos they have just taken and the text in `suggestion`.

Making `setValueToComponent` re-render only part of the form would mean reworking a method that other callers probably depend on. Instead I save the `suggestion` text and a copy of `mPhotosAdapter.getData()` just before the call, then put both back with `setText` and `setNewData` afterwards. I copy into a new list because the render may reuse or clear the adapter's own list. The check list is still rebuilt from `mMapList`, so I update the comment to say that. A test should add photos and type a suggestion, choose an enterprise, and then check that the enterprise fields appear while the photos and text are unchanged.